The estimation code and its test depend on a matrix and statistics library that is only reachable through single-letter classes and methods such as c, e, g, a, b and c_2. A reader cannot tell which object is a matrix, a solver or a regression, or which call is a multiply, a transpose or an inverse. That makes the Kalman step and the path and gravity estimation hard to check or change. The code should use the library's normal public names, and the arithmetic should stay the same.

Right now KalmanFilter passes every matrix around as a bare c. It chains c() for multiply and transpose, a() for add, and b() for subtract, and it builds a solver from g and asks it for the inverse through a(). PathTracker and GravityEstimator hold regressions and summary statistics under the names a and c_2. The test for the Kalman step uses these same names, calling new c(...) and reading the state with b(row, col). That test checks one constant-velocity step where F is [[1,1],[0,1]], P, H and R are the identity, Q is zero, x is (1,1) and z is (3,1), and the expected state is (2.6, 1.2). I can't read the test beside the filter, because reading it depends on knowing what each single letter stands for.

I'm moving every use onto commons-math3 names. RealMatrix is the declared type, Array2DRowRealMatrix the constructor, and getEntry, setEntry, multiply, transpose, add, subtract and scalarMultiply the calls. LUDecomposition and DecompositionSolver cover the inverse, and SimpleRegression and SummaryStatistics cover the statistics. I could hide the library behind a wrapper of my own, but the public API already reads clearly, so that adds nothing. Because getState now returns RealMatrix, the test has to change in the same step as the filter. PathTracker and GravityEstimator change too, and so do any other callers, which I still need to check. The test should keep its numbers exactly, with a tolerance of 1e-12, so it shows that the filter's arithmetic, including the gain being computed twice, is unchanged.